The captain result screen still runs its request through its own ApiRequest wrapper and parses the reply with a private JSON converter and type holder. The other captain screens (history, profile, leaderboard) are being moved onto one shared request class and Gson, so this screen should match them. What is wanted is for the result screen to post the same request and fill the same sorted result list as today, using the shared networking and JSON handling. That way only one request helper and one JSON library need to be kept working across the app.

Today the screen builds a com.rs.khelosobai.ApiRequest in initialize. It sets headers and params, then calls startRequest with "POST" and the "Url" string from the "Api" preferences, with a path built through an anonymous object appended. The reply arrives in an ApiRequest.ResponseListener. There, onResponse hides the loading view and returns early when the body equals "No Data Found". Otherwise it parses the body with JsonConverter and a TypeHolder into an ArrayList of HashMaps. Then ListMapUtil.sortByKey orders resultList on "winning", and the same list instance goes to both adapters. The Booyah highlighting relies on that shared order. The onError callback is empty.

The other captain screens are moving to RequestNetwork, with its RequestListener, and to Gson with TypeToken. Keeping this screen on a separate wrapper would mean two request APIs with different method names stay in the project. So I am switching the field type and constructor to RequestNetwork, the listener to RequestNetwork.RequestListener, and the call to startRequestNetwork. The empty onError becomes onErrorResponse, because that is the method name the shared listener interface expects. Parsing moves to new Gson().fromJson with a TypeToken of the same ArrayList-of-HashMap type. I am not adding an adapter layer that keeps the old ApiRequest name around. A rename onto the class the sibling screens already use is simpler, and the call signatures for setHeaders, setParams, the method string and the tag line up.

One thing still needs a look. Gson turns JSON numbers into Double when the target is Object. sortByKey on "winning" and the adapters that read those values should be checked against that. They probably already cope, since the history, profile and leaderboard screens parse the same way. The "No Data Found" guard and the path building stay as they are. The sort still happens before both adapters receive the list, so the highlighting order is unchanged. Nothing else in this file uses the old converter, so its imports can go. ListMapUtil and StringDecoder stay.

A test should feed a JSON array of player maps into onResponse and check two things. resultList should hold every entry, ordered by "winning" in the same direction as before, and both adapters should see that same order. A second case feeds the literal "No Data Found" and expects the list to be left untouched. A check on the outgoing request should confirm it is still a POST to the stored "Url" value with the built path appended.